The eye-comfort slider dialog is written against names that do not match the standard AndroidX API. It extends a base type called l_2, builds its window with b_2/a_2 builder calls, and overrides methods named U, r0 and S whose purpose is unclear. It also reads a helper preferences field under a name that no longer lines up. It should be expressed with the normal DialogFragment and AlertDialog API so that it builds with the rest of the dialogs and its lifecycle is readable. Behaviour must stay the same: both sliders save on every change, and the dialog closes when the screen pauses.

Today the dialog extends androidx.fragment.app.l_2 and overrides three methods with opaque names. U(Bundle) only forwards to super. r0(Bundle) builds the dialog: it inflates dialog_eye_comfort using m() as the context, hands the view to a b_2.a_2 builder through b(view), and takes the result from a(). S() sets a field T to true and calls p0(). Going by its position and by what the sibling dialogs do, p0() is probably a dismissal. None of this says what it means, and it does not line up with the standard fragment classes that the other dialogs are being moved onto.

The fix is to map each piece to its real AndroidX counterpart. The base class becomes DialogFragment. U becomes onSaveInstanceState and still just calls super. r0 becomes onCreateDialog. m() becomes requireContext(). The builder becomes AlertDialog.Builder with setView and create. The dialog field and the created and result locals become typed as AlertDialog. For S, I write onPause explicitly: call super.onPause() and then dismiss(). The old body set T by hand and skipped the super call, which is the fragile part. Calling super keeps the lifecycle contract intact instead of setting internal state directly. I could keep the old body and only rename the method, but that would still depend on a field and method whose meaning is unclear.

The sliders stay as they are. Each has a max of 10 and is restored from "u_wa" or "u_da" with a default of 0. The listener is still attached only after the restore, so restoring does not write the preference back or touch the overlay. The window still gets a ColorDrawable(0) so only the layout's own background shows. The one non-mechanical edit is the preferences field: the helper returned by ApplicationClass.getHelper is read as prefs today, and I read it as preferences. I still need to confirm the helper declares that name, or this will not build. The builder still takes this.context while the inflate uses requireContext(). The two should normally be the same context, but that is worth a look, since this.context is assigned elsewhere.

On edge cases: dismissing in onPause means the dialog disappears whenever the host goes to the background. That is acceptable because both values are saved on every change, not when the dialog closes, so nothing is lost. requireContext() throws if the fragment is detached, but onCreateDialog only runs while attached. The sibling dialogs for text size, date/time picking and the options popup need the same renames, and so does anything that calls their old method names.

A test should open the dialog with stored values and check that both bars show them, capped at 10 and defaulting to 0 when the preference is missing. It should check that moving a bar writes the preference right away, and that restoring on open does not write. It should check that pausing the host dismisses the dialog without a crash. It should also confirm the window background is transparent.